MusicActivity calls the soft-keyboard toggle with a bare integer, 2, as the show flag. A reader has to look up what the number means. The keyboard should behave exactly as it does now, but the code should say plainly that it forces the keyboard to show, so it is easier to maintain.

In two places MusicActivity gets the InputMethodManager and calls toggleSoftInput(2, 0). One is the search-related handler near the top, and the other is the branch that clears et_search first. The 2 is the value of InputMethodManager.SHOW_FORCED, so writing the named constant keeps behaviour identical and states the intent. The hide flag stays 0, and the surrounding try/catch stays as it is. I am not changing toggle semantics or switching to showSoftInput or hideSoftInputFromWindow. That would change how the keyboard reacts and is outside this cleanup.

The same cleanup applies in MainActivity, where the onTouch switches use raw 0 and 1 as case labels. Those become MotionEvent.ACTION_DOWN and ACTION_UP, which carry the same values. Other magic numbers elsewhere in the project probably deserve a look too. Since this is a rename to constants, a test only needs to confirm that the keyboard still toggles on both paths.